The splash activity gates its StrictMode setup, the file-URI workaround and the runtime permission request on bare API numbers (9, 24, 23). That makes the intent hard to read and easy to get wrong. The checks should read as named Android releases, with behaviour left exactly as it is.

In FrmSplash.onCreate there are three version gates. One relaxes StrictMode when SDK_INT is greater than 9. One reflectively calls disableDeathOnFileUriExposure when SDK_INT is at least 24. One calls requestPermissions when SDK_INT is at least 23. The numbers work, but a reader has to recall which release each one is, and the strict ">" on 9 looks like a possible off-by-one. I plan to swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9, N for 24, M for 23. The comparison operators stay untouched, so "> GINGERBREAD" still means API 10 and later.

I keep the constants rather than "fixing" the comparisons to something like ">= HONEYCOMB". That would be a different test, one that excludes API 10, and would muddy a pure readability change. These constants are compile-time ints, so runtime behaviour does not change, and no test beyond a normal build and launch is really needed. This belongs with the other cleanup going on elsewhere, such as renaming z to valido and dropping the explicit String[] arrays passed to publishProgress.